The intro screen finds the start destination of its navigation graph through an unrelated Google measurement library class, `z1.j`. That couples our UI to an internal of a third-party SDK that can change or vanish on any update. The start destination should come from project-owned code. Other screens do the same lookup with other unclear helpers, so they should share that one lookup.

In `IntroActivity`, the set of top-level destinations is seeded with `z1.j(navController.getGraph()).getId()`. That `z1` is imported from `com.google.android.gms.internal.measurement`, a package internal to the Play Services measurement library. It has nothing to do with navigation, and nothing guarantees its behaviour stays put between versions. `NavigationActions` does the same lookup through `T8.d_2.f(controller.getGraph())` before popping up to the start destination, inclusive. I want one helper of our own, `NavGraphs.startDestination(graph)`, in `app.util`, and I will call it from both places.

The helper has to match what those calls return today. I believe that is the graph's start destination, probably resolved down through nested graphs to a leaf destination, since `getId()` on the result feeds `topLevelDestinations` and the pop-up id. I should confirm the nested case before I rely on it. Once this is done, the gms import in this activity goes away. A test should build a graph with a nested start graph and check the returned id matches the leaf the old lookups produced.